Users without a plan who are outside the listed countries can keep exporting patient records to Excel with no limit. The free export allowance is never enforced. Once the free count is used up, further export taps should stop opening the save-document screen and show a dialog instead, so the allowance behaves as intended for these users.

In AppUtils, the method that decides whether an action may go ahead works out a `status` value. It then ignores that value and returns true unconditionally, with a comment claiming the country check does not change the result. Every caller therefore believes the action is allowed. In MedRecords, tapping the export layout always launches an `ACTION_CREATE_DOCUMENT` intent, however many exports have already happened. The fix is to return the computed `status` rather than patching each caller. The decision already lives in that method, and returning it restores the behaviour the surrounding code already works out. Other callers of this method will start seeing false where they used to get true, so their paths still need a look to confirm they react sensibly.

The test should mirror a real user. It sets the SIM country ISO to "eg", sets a clinic id and user key on `GlobalState`, and sets up `MedRecords`. Each of the first six export clicks should start a create-document activity. The count allows six rather than five because of how `AppUtils.checkAndIncrementCount` counts today; whether that extra export is intended still needs a look. The seventh click should start no activity, and `ShadowAlertDialog` should report a dialog that is showing. This pins both sides of the boundary.